The file browser and the storage search dialogs check the Android version against bare numbers such as 29, 24, 16 and 23. Readers have to remember which release each number means, and one check writes the full android.os.Build path while others use plain Build. The browser code also has leftovers: a button deselected twice in a row and a call to getIntent() whose result is thrown away. This is a cleanup. The code should state its version checks by release name and lose the dead lines, with no change in behaviour.

In FileBrowserActivity, several branches compare Build.VERSION.SDK_INT to plain integers. Below 29, the parent ".." entry is built from root.getParent(). At 24 and up, a different path is taken when opening a file with its MIME type. In the new-folder dialog, below 16 the window background is set to new ColorDrawable(0), and that one check uses the full android.os.Build. The storage search dialogs use the same below-16 test. The PopupMenu gravity check uses 23. Each of these should become the matching Build.VERSION_CODES constant: Q for 29, N for 24, JELLY_BEAN for 16, and M for 23. Those values are identical to the numbers, so every branch still runs on the same devices. I'm swapping names, not moving any bounds. A strict less-than stays strict, and greater-or-equal stays greater-or-equal.

For the background I'll use Color.TRANSPARENT instead of the literal 0. It is the same ARGB value and matches what the storage search dialogs already pass. Color needs to be imported in this file if it isn't already, so I have to check that. I also dropped the fully qualified Build so it matches the other checks. That assumes Build is already imported here, and the unqualified uses elsewhere in the file suggest it is.

Two lines are dead weight. In the case -1 branch, rootButton.setSelected(false) appears twice, so I keep the first. In onCreate, the bare getIntent() call does nothing with its return value, so removing it changes nothing. I'm not changing the rest of that logic. There's no new behaviour to test. A quick check that ".." still shows on an older API level, that opening a file still works on N and above, and that the new-folder dialog still looks the same is enough to confirm the swap is a no-op.